SmsUtil and several other classes call commons-lang helpers through opaque names such as org.apache.commons.lang.f_2.f and org.apache.commons.lang.exception.a_2.l. Nobody can tell what these calls do without digging, and they tie the code to classes that the standard library does not provide. I want these call sites to use the readable, standard commons-lang API instead. Behaviour must stay the same: a case-insensitive match on the "Signature" query parameter, and full stack traces in the exception logs.

SmsUtil reads the Signature parameter from a content URL by going through the pairs from URLEncodedUtils.parse and comparing each name with f_2.f. That call site, and the matching ones in AppConfig and CallRateDbHelper, are about matching ISO codes and parameter names, so f is probably a null-safe, case-insensitive equals. The catch blocks in the location, message and voice content setters log a_2.l(e). It is concatenated into a string and used as a description, so it probably returns the full stack trace as text. These names say nothing about intent and probably are not part of the published commons-lang API, so the build depends on them being present.

I am mapping each one to its standard counterpart: f becomes StringUtils.equalsIgnoreCase and l becomes ExceptionUtils.getStackTrace. I am keeping the fully qualified references rather than adding imports, so each edit stays a one-line swap. The same replacement runs across the other files that call these helpers. There, b becomes containsIgnoreCase and e becomes the case-sensitive equals. That probably rests on the same reading of behaviour. I should check that the project's commons-lang dependency provides these methods. I also need to confirm it is the 2.x package, org.apache.commons.lang rather than lang3.

Edge cases to keep are null handling and case. A parameter named "signature" or "SIGNATURE" must still match. A null name must simply fail to match, not throw. The signature still defaults to an empty string when no parameter matches. A test should parse a URL with a mixed-case Signature parameter and get its value back. It should also check that an exception thrown inside setSmsMmsMapContent is caught and logged with its stack trace rather than passed on.